Turning a stored media string into a Doodle, Video or TypeWrite today takes nested calls such as toDoodleMedia(mediaStringToHashMap(json)), which reads inside-out wherever play-zone media is loaded. The conversions should read as a left-to-right chain on the value itself, with the string parsed to a map and the map turned into a typed media object. Parsing and the meaning of every key, including required keys and the raw "mirrored" value, must stay the same.

At present mediaStringToHashMap is a plain top-level function that hands a string to Gson and gets back a HashMap<String, String>. The map is then passed to toDoodleMedia, toVideoMedia or toTypeWriteMedia. Each of these reads "type", "thumbnail" and "borderColor" with !!, and parses the colour through OBUtils.colorFromRGBString. Because each step takes its input as an argument, the conversion reads inside-out. I want mediaStringToHashMap to be an extension on String and the three converters to be extensions on HashMap<String, String>, so a caller can write json.mediaStringToHashMap().toDoodleMedia().

The simplest way is to add the receiver and keep the old parameter, defaulting it to this. The bodies already refer to mediaString and hashMap, so they stay exactly as they are. That means the documented behaviour is kept as well: a missing key, including "borderColor", still throws NullPointerException, and "mirrored" stays an unparsed string. The cost is a slightly odd signature where the parameter can still be passed explicitly alongside a receiver. I accept that rather than rewrite every body around this.

The old positional calls such as mediaStringToHashMap(s) will no longer compile in Kotlin without a receiver, so every call site has to move to the receiver form. Java callers probably see the receiver as an extra leading parameter, and there is no @JvmOverloads, so they would have to pass the value twice. Those callers still need a look. A test should convert a full JSON string through the chain into each media type and check the colour parsing. It should also confirm that a missing key still throws.